The two model classes that hold the ad configuration have names that say nothing about what they hold: `thick` for the per-app ad settings, and `proverbs` for the wrapper that pairs them with a version number. Readers of AdManager, the activities and the tests cannot tell what these types represent. They should get descriptive names, with stored and uploaded data unchanged.

Today `thick` is the Gson target for the JSON stored under "dirty". It holds fields such as energy, balance and the pathology values. `proverbs` holds a `thick` in `employed` and a long `everywhere` that serves as the config version. AdManager builds a `proverbs` in uploadConfig and writes it to the database. It reads one back in the single-value listener, then stores `employed` as JSON and `everywhere` under "chemistry". The activities `rathin` and `shouts`, plus LaunchTest and this AdManagerTest, all deserialize "dirty" into `thick`.

I rename `thick` to AdConfig and `proverbs` to VersionedConfig, and update every reference. Field names stay as they are, because Gson and the database snapshot mapping bind to them; renaming fields would break existing stored JSON and remote nodes. Only class names change, so serialized data is unaffected. In uploadConfig I also drop the redundant `tigre` alias and rename `sturgill` to `node`. In this test, readNode and the assertions just need the new types. The existing checks that the uploaded version equals `messages` and that pathology11 round-trips through "dirty" still pin down that behaviour is unchanged.